The surgery record summary screen never shows the surgery name, even though the record carries one. It should show the name when the record has one. It should read 无 when the name is missing, when there is no record, or when the reply says the record does not exist (code 1003). That matches how the pre-op diagnosis already behaves.

Right now the activity fills proDiagnosis from getPro_diagnosis with a 无 fallback. Bed number and other fields are only set when non-empty, so otherwise they keep their current text. Nothing writes to the surgeryName view at all, so it never shows getSurgery_name. I want surgeryName to follow the proDiagnosis pattern rather than the keep-current-text pattern, so a blank name reads clearly as 无 instead of whatever the layout holds.

That means three places. The first is inside the non-null bean branch, next to proDiagnosis. The second is the else branch, where proDiagnosis already gets 无, so surgeryName gets 无 there too. The third is the failure callback when errCode equals "1003". Other failures still only toast err or the busy message and leave both views alone. The SurgeryRecordBean comment, which says only pro_diagnosis falls back to a placeholder, needs to name surgery_name as well. The existing record test should also assert that the surgeryName view reads 腹腔镜胆囊切除术 for the sample record.